The settings screen's import-data row has no leading icon and no trailing arrow. It looks inconsistent with the other settings rows, and it does not read as something you can tap. The row should show an icon on the left and a navigation arrow on the right, like similar entries.

FragmentSettingsBinding currently exposes importDataGroup, a Group that bundles the import-data row's views. It also exposes neighbours like volumeMax and iVolumeOff as ImageView fields. The row's icon and arrow need to be reachable from the fragment, for example to tint them or to hide them together with the group. So the binding should gain two ImageView fields, importDataIcon and importDataArrow, declared @NonNull and assigned in the constructor next to importDataGroup.

These fields only make sense if the layout really defines the matching ImageViews. The generated bind() path needs to look them up by id and pass them into the constructor, so the constructor's parameter list and the bind method still need a look. If the fragment toggles importDataGroup's visibility, the new views should probably be listed in the Group's constraint_referenced_ids so they hide with it. A check should confirm that binding inflates without a missing-view error. It should also confirm that the icon and arrow appear and disappear together with the rest of the import-data row.